The transportation instruction screen's view model is not set up for Hilt injection, so it cannot be obtained through the app's Hilt-based wiring. Also, each time bus instructions are fetched, a new collection starts while earlier ones keep running. Repeated loads should replace the previous request, not pile up duplicate updates to the screen state.

Right now TransportationInstructionViewModel has an @Inject constructor taking UserProfileRepository, but the class lacks the @HiltViewModel annotation. Hilt's view model factory probably won't provide it, so screens asking for it through Hilt can't get one. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I should still check that the hosting fragment or activity is an Android entry point and uses the Hilt delegate.

In getBusInstruction, repository.getBusInstruction(...).onEach { ... } is launched into viewModelScope and the result is thrown away. If the method runs again, for example on a retry, the old flow keeps collecting and both write to _state. I'll keep the launched Job in a private nullable field, cancel any existing one before starting, and store the new one. Cancelling only the previous fetch is simpler than guarding with an in-flight flag, and the latest request wins. Empty token or language still go through as empty strings, and nothing changes there. A test should call the fetch twice with a slow first flow and check that only the second one's emissions reach state.